Two request paths in HttpClient each carry their own copy of the same logic. That logic reads the response body, treats a body cut off mid-read as a network failure rather than an empty answer, and then parses the result. The two copies can drift apart when one is edited and the other is not. I want a single shared implementation of this behaviour, with no change to what callers see.

Both request methods call `resp.use` and read `response.body?.string().orEmpty()` inside a try. If that read throws an IOException, they log it and return `failure(ErrorCode.NETWORK, "", e)`. Otherwise they hand the raw text to `parseResponse(response, raw, type)`. The only difference between the two blocks is the log label: the first uses `"$method ${url.encodedPath}"` and the second uses just `url.encodedPath`. Only the first copy has the comment explaining why a truncated body counts as a network error. That is exactly how such copies drift. I'll move the body into one private generic helper that takes the response, the type and a log label. Each method becomes `return resp.use { readResponse(...) }`, and each keeps its current label so the log output stays the same.

An early `return` from inside the helper is fine, because `use` still closes the response when the lambda finishes. The generic type `T` has to be inferred from each method's return type, so I'll check that the enclosing signatures return `ApiResult<T>`. No other files need to change. Tests should confirm three things for both methods: an IOException during the body read produces a NETWORK failure, a normal body still parses, and the response is closed in both cases.